The language screen cannot finish its job. It needs one observable state holding both the list of available languages and the current selection, so it can show them and enable the save button only once a language is picked. Tapping save has to store the chosen language, apply it and close the screen, and today nothing in LocaleViewModel does that.

LocaleViewModel already keeps localeList and a selectedLocale MutableStateFlow, which it exposes as selection. There is no single state the screen can collect, and there is no save action. The new bottom bar and screen code expect a uiState carrying LocaleListState(locales, selected) and a suspend saveSelectedLocale that the button launches in its coroutine scope. I am combining localeList and selectedLocale and turning the result into a StateFlow with stateIn on viewModelScope. The initial value is an empty list plus a blank LocaleResponseItem. I use SharingStarted.Eagerly so that uiState.value is already current when the button reads it to decide whether it is enabled.

Because the placeholder item is blank, the enabled check (getLocale() being non-empty) keeps the button off until the user actually picks something. saveSelectedLocale writes selectedLocale's locale through profileRepository.localeStore.saveLanguage and then passes CloseLocaleScreenIntent to onDataLoaded. The new navigation code pops the back stack when it receives CloseLocaleScreenEffect, so I still need to confirm that onDataLoaded maps the intent to that effect. A test should check that uiState follows changes to both flows and that saving stores the selected locale before the close event is sent.